When the last feed is removed from the photo theme page, the page closes and returns the collected results. It does this both after a delete from the item's menu and after a delete reported back by a page opened from here. That check-and-finish logic is written twice and could drift apart. It should live in one place so both paths behave the same way. The music theme page has the same duplication and should get the same cleanup.

In FeedThemePhotoActivity, two delete paths end in the same inline block. The delete button's handler and the isDelete branch of onActivityResult both remove the feed from the adapter. Each then checks whether `adapter?.items?.none { it is Feed } != false`. If so, it sets RESULT_OK with resultStore?.toIntent() and calls finish(). Because the comparison is `!= false`, a null adapter or null items also closes the page. I want to keep that exactly, so both sites fall back to one private helper with the same condition. The behaviour stays unchanged and any future change happens once.

I'll write a small private method rather than an extension or a shared base-class method. FeedThemeMusicActivity needs its own predicate, which also counts MusicPlayerInfoWrapper as remaining content. A single shared rule would get that wrong. So each activity gets its own helper with the same name and doc comment, and the music one keeps its wider check. A test should pin three things. Deleting the last Feed through either path finishes the activity with RESULT_OK and the merged result intent. Deleting a non-last feed keeps the page open. On the music page, a remaining player wrapper also keeps it open.